The share-stat chart screen configures its distance and moving-time line charts, and reads fragment state, through calls with unclear short names: single-letter methods on the chart, legend, axes and renderer, types such as e9.n_2, and fragment helpers like n(), E1(), f0(), N() and a(). Nobody can tell what a given line does, for example which dataset flag A0 or L0 toggles, so the screen is risky to change. Each of these calls should use the chart library's and the AndroidX Fragment API's own public names, and the charts and text should look and behave exactly as they do now.

Today the fragment builds two LineCharts, one from distanceList and one from movingTimeList. Each time it sets a LinearGradient shader on the renderer's paint, either right away or inside chart.post when the chart has no size yet. It then disables the legend and all three axes, turns off dragging, builds one entry per value with x equal to its running index and y equal to the value times 100, and styles a single dataset before attaching it to a line data object. Many chart calls use an unclear short name such as g(false), f(), o0, L0, A0, C0, w0, B0, E0, D0, p0, n0, M0 or J0, with types e9.l_2, e9.n_2 and e9.m_2. The fragment code does the same with n(), E1(), f0(), N() and a().

The fix is to say what each call already does, using the names the chart library and Fragment publish. Entries become Entry, the dataset becomes LineDataSet, and the container becomes LineData with addDataSet. The styling calls map to setColor, setDrawCircles, setDrawFilled, setFillColor, setHighLightColor, setFillAlpha, setLineWidth, setFillDrawable and setDrawValues. The axis dependency becomes YAxis.AxisDependency.LEFT, the mode becomes LineDataSet.Mode.CUBIC_BEZIER, and the cubic intensity stays at 0.1f. The renderer's paint is reached through getPaintRender(), and each component is hidden with setEnabled(false). This needs imports for YAxis, Entry, LineData and LineDataSet. I keep every call in its current order and with its current argument, so the rendered result stays the same. That includes the fill alpha of 50, the line width of 2f, the per-chart fill drawables and the decoded colour strings.

On the fragment side, n() becomes isAdded(), E1() becomes requireContext(), f0() becomes getString(), N() becomes getLayoutInflater() and a() becomes getActivity(). This affects the early-return guards in bindData and setupListeners, the heart-rate colour blend, the unit strings for kilocalories, mi/km and hour, the screen-width sums for the segment bar and moving-time chart, and the binding inflation in createCustomView. I could wrap these in local helpers instead, but going straight to the framework names is clearer, and the other screens being cleaned up the same way use those names too, such as SplitsAnalysisDialog and ReadyRunFragment.

I need to watch lifecycle edges. requireContext() throws when the fragment is detached, so call sites should sit behind the isAdded() guard or run from callbacks that only fire while the view exists. The width calculation probably runs from a pre-draw or layout path and should still be checked. getActivity() can return null, and it is passed to LocaleUtil.getLocale, so that method's handling of null still needs a look. The gradient code inside chart.post may run after the view is gone, and it only touches the chart, which is the same as before.

The segment-bar call through SegmentBarAdapter.setData$default keeps its odd form, and I leave it alone because it is outside this cleanup. The other files in this pass need the same treatment for their chart and fragment calls. They also need the imports those calls require, such as XAxis, ValueFormatter, LimitLine and EntryXComparator in SplitsAnalysisDialog, so the whole module compiles together.

A test should check that each chart ends up with the legend and all three axes disabled and dragging turned off. It should check that the single LineDataSet uses cubic-bezier mode with intensity 0.1f, has circles and values off, filling on and the left axis dependency, and that its entries have x equal to the index and y equal to the input times 100. For the fragment, a test should check that bindData and setupListeners return early when the fragment is not added, and that the calorie text puts the smaller relative-size span on the unit.